The image URL handler still types its resolved URL with the unclear t2.g_2, while the rest of the image pipeline now passes Glide's GlideUrl. It should accept GlideUrl so it can be used as the downloadImage completion callback, and so it stays readable.

ImageUrlHandler is a function object of two arguments, a URL of type t2.g_2 and a photo URL string. It stores both on the ImageViewContainer, picks a listener and starts a load. The callers it serves, the downloadImage overrides and the ImgURLCallback wrappers, are being retyped to take com.bumptech.glide.load.model.GlideUrl. ImageViewContainer.glideUrl is also becoming a GlideUrl. If this handler keeps the old type, it no longer matches the (GlideUrl?, String?) -> Unit completion signature, and the assignment to glideUrl breaks.

The fix is only a type change. I replace the import and change both the supertype and the invoke parameter to GlideUrl?. The body stays the same: both fields are still overwritten, so a null URL still clears one left by an earlier bind. The listeners it picks probably need the same retyping, and that still needs a look. A test should bind once with a URL, then bind with null, and confirm glideUrl and photoUrl are cleared.